Each function-type holder class in the yaml composer package names its static field after its function, for example castDataFunction and composeStreamFunction. The return-type unions are likewise named per function, such as CastDataResultUnion. Code that reaches these types has to know every field name, and identical result shapes are split across separate unions. I want one uniform field name across these classes. Functions that return the same union should share a single union type.

Today castData exposes its BFunctionType as castDataFunction. The parameters are state, data, kind and tag, none defaultable, and the return type comes from CastDataResultUnion. Sibling classes follow the same per-function naming, for example composeStreamFunction and composeDocumentFunction, each with its own result union. castData and composeDocument are both moving to JsonOrErrorUnion2 as their return type, so they share it rather than keeping two same-purpose unions. I am renaming the field to a plain v so every holder, including the new default-supplier and module lifecycle classes, is read the same way. I am leaving the parameter list, the flags 536870944L and the name string "castData" alone, because callers bind arguments by position and that order must not change.

Every reference to castData.castDataFunction has to become castData.v, and the same applies to the other renamed fields. Whether the old result unions are still used anywhere needs a look. A test should check that castData.v still has four required parameters in the same order and returns JsonOrErrorUnion2, the same type as composeDocument.v.